Several UI callback classes declare their Compose state fields and constructor parameters with an unclear type name, `androidx.compose.runtime.f1_2`, instead of Compose's public `MutableState`. The code is hard to read, and it does not line up with the rest of the Compose API. These declarations should use the real mutable-state type so the intent is obvious.

Today `ViewModelActionCallback` stores its `flag` as `androidx.compose.runtime.f1_2` and takes the same type in its constructor alongside the `CalculationViewModel` and `variant`. That name tells a reader nothing. The field clearly acts as a mutable Compose state, so I'll import `androidx.compose.runtime.MutableState` and use it for both the field and the constructor parameter. The assignments stay the same, so behaviour doesn't change.

I won't do this one file at a time. `ValidatedInputAction`, `ResetFlagAction`, `MyRecipesLaunchAction`, `WeightHintContent`, `ModifierLocalValueProvider` and several Kotlin classes such as `StateUpdater`, `SavedRecipeCard` and `PrivacyCardContent` carry the same type. They all need the same swap so that callers passing state between them still type-check. `WeightHintContent` also reads the field through a `d3_2` local, which becomes `State`. In Kotlin I'll write `MutableState<Any?>`, because raw types aren't allowed there. Any remaining imports of `f1_2` should go, and a clean build is the main check.